The two-page pager adapter that shows the camera controls on the first page and the records page on the second is private to the play screen, so other camera screens built on the shared camera activity base cannot reuse it and would have to copy it. Make that adapter available to every subclass of the base camera activity, with exactly the same page behaviour. While in this file, set the presenter's picture-in-picture state in the idiomatic Kotlin property style.

Right now PlayActivity defines a private inner PlayPagerAdapter. It reports a count of 2. instantiateItem returns binding.inewCamControlsLay for position 0 and binding.pageRecords for any other position, going through a when that yields null and an elvis fallback. isViewFromObject compares the view and the key by equality. Every view it touches comes from binding, which is declared in INewCamActivity. The adapter therefore belongs in the base class, not in one subclass, and other camera screens can then reuse it.

I am moving the class into INewCamActivity as a protected inner class so subclasses can instantiate it while it stays off the public surface. Being inner, it still reaches binding directly. I am keeping its body unchanged, including the odd null-then-elvis form and the non-null assertion, so that page behaviour cannot drift during the move. PlayActivity then no longer needs its ViewGroup and PagerAdapter imports, and the base class needs the PagerAdapter import. Where PlayActivity creates the adapter, it should resolve to the inherited class without edits, but that call site still needs a look.

In onPictureInPictureModeChanged, I am switching presenter.setEnteredInPIP and setReturnedFromPIP to property assignments. This assumes the presenter exposes enteredInPIP and returnedFromPIP as writable properties, which I still need to confirm. The logic itself stays the same. Entering PIP sets only enteredInPIP. Leaving PIP sets enteredInPIP to false and returnedFromPIP to true, and the pager, page indicator and video controls are hidden while in PIP.

A test should pin down four adapter facts: position 0 gives the controls layout, position 1 gives the records page, the count is 2, and isViewFromObject matches by equality. A second test should check that entering PIP never sets returnedFromPIP.